Callers of the multi-state view set its state with bare integers (0, 1, 2, 3, 4). That makes the code hard to read and easy to get wrong. Every call site, and the view test, should refer to the states by name.

Today screens like the dreamland search, dream detail and sleep report set `viewState` or call `setViewState` with literal numbers. The mapping is 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network, and readers have to remember it. Some sites carry comments such as "加载中" or "State 3 shows while…" just to explain a number. I'll replace each literal with the named constant on `MultiStateView` and import it where needed. Behaviour must not change: each name has to resolve to the same integer the call site used before. I'd rather not introduce an enum, because the property still takes an int and the test still asserts on the integer list of changes.

In the view test I swap the state assignments for the named constants. The assertions stay as they are: `getView(3)`, `getView(1)`, `getView(2)` and the expected change list of 3, 1, 3, 0. That keeps pinning the numeric values, so the test fails if a constant's value drifts. The retry count of 1 and the empty view not being clickable stay as they were. Other callers in unshown files probably need the same treatment and still need a look.